Several screens carry sloppy names and needless noise that makes the code harder to read and search. In the product comment screen, the three image loaders for the upload slots are called imageLoaderl_1, imageLoaderl_2 and imageLoaderl_3, with a stray "l". The toast calls there also cast a value that is already a String. Similar slips exist elsewhere: imageloder, tv_contentl, map2, extra casts and a pointless StringBuilder. I want these tidied into consistent, correctly spelled names and plain expressions. The app must behave exactly as it does today.

In the comment activity, imageLoader shows the product picture. Three more loaders, imageLoaderl_1 to imageLoaderl_3, are created in the setup code, one per upload slot. The activity-result handler uses them to show the chosen file in up_photo_iv1 to up_photo_iv3. The "l" before the underscore looks like a typo. It breaks the pattern set by imageLoader, and anyone grepping for imageLoader_ misses these fields. In onComplete, the goodsEvaluation and evaluationLists branches both pass (String) JSONUtils.parseKeyAndValueToMap(jsonStr).get("message") to showToast. The userOrderDetails branch in the same method already assigns that call's result to a Map<String, String>. So get returns a String and the cast does nothing.

My plan is a straight rename to imageLoader_1, imageLoader_2 and imageLoader_3, plus dropping the two casts. The one-loader-per-slot layout suggests a bigger cleanup: fold the three into an array, or reuse imageLoader for every slot. I'm not doing that here. The existing comment treats separate loaders as intended, and I don't know whether ImageLoader keeps per-instance state that would make sharing one change what the user sees. This task is cosmetic, so structure and behaviour stay as they are.

The risks are small but real. The fields are private and carry no injection annotation, unlike the ViewInject-annotated views elsewhere. A rename inside the class should therefore be complete once every use compiles. That means the declarations, the three constructions, and the three disPlay calls in cases 1, 2 and 3. Removing the casts is only correct because the map's value type is String. With no cast, showToast receives a String, which is the same argument type as before. If showToast has other overloads, for example one that takes a resource id, the same String version should still be chosen. That is worth a quick look.

The same cleanup goes across the related files. ProductFgt's imageloder becomes imageLoader in both set-up paths and the adapter's disPlay call, and map2 there becomes dataMap. OrderDetailsAty's tv_contentl becomes tv_content at every dialog branch that finds and sets it. CheckCommentAty loses its redundant cast. SettingAty folds its two-step parse into one data map and sets the badge text with String.valueOf rather than wrapping it in a StringBuilder. Other screens probably share these habits and still need a look.

Nothing here should change behaviour, so verification is mostly about proving sameness. The project must compile with no leftover references to the old names. On the comment screen, picking a photo for each of the three slots should still show it in the matching ImageView and reveal the matching delete icon. Submitting an evaluation should still show the server's message as a toast and close the screen as before. The settings and comment-check badges should still show the combined unread count and hide when it is zero.